The landing screen activity no longer fits the reworked app-settings models and the login/landing view contract it implements. That contract now treats the temporary device-limit tokens and the reload-settings callback as possibly null. The activity needs to build and behave the same against the new shapes: it should still show the logo in the horizontal-carousel layout and still open the device list when the device limit is hit.

Today `setupLogoImage` reads the logo through explicit getter calls, `getLogoImage()?.getUrl()`, on `landingPresenter.appSettings`. It does this only when `layoutType` matches `HORIZONTAL_CAROUSEL`, and it passes the result to `ImageUtils.getResizeImageUrl` and then to Picasso. The settings models are being reshaped, and I probably can't rely on those getter names staying callable that way. Kotlin property access, `appSettings?.logoImage?.url`, works whether the model exposes Java-style getters or Kotlin properties, so I switch to that. The null-safe chain stays, so a missing logo or URL still reaches `getResizeImageUrl` as null, as it does now.

The view interface now declares `onDeviceLimit` tokens and the `reloadAppSettings` callback as nullable. That means my overrides must take `String?` and `Runnable?`, or they stop matching the signatures. `onDeviceLimit` only puts the tokens into intent extras, and `putExtra` accepts null, so nothing else in it needs guarding. `DeviceListActivity` should probably be checked for how it handles an absent token. `reloadAppSettings` is a no-op here, so a null callback is harmless. Other implementers of the same view contract probably need the same signature change. A test should check two things: the device-limit intent carries both extras, including when they are null, and the carousel layout loads the logo URL taken from app settings.